The soft-key handling in the game screen is confusing to work on because its names contradict how it behaves. The action stored as the "left" one is the one delivered by the right soft key, and its label is drawn at the right edge. The "right" one is the reverse. The label lookup is named as if it returned icons, but it returns text ids. Caller comments describe the keys backwards. I want names and comments that match the physical keys and what is drawn, with no change to which key does what or where labels appear.

Right now the game screen keeps two fields, selectLeft and selectRight, which are set through setSlots(left, right). In update, key code 131072 sets actionState from selectRight and 262144 sets it from selectLeft. drawHud draws selectRight's label in the panel at the left screen edge (x = 0) and selectLeft's label in the panel anchored at getWidth(). The actionFor comment calls 131072 and 262144 the soft keys. So selectRight is the left soft key and selectLeft is the right one. The names are swapped relative to what the code does, and the setSlots call sites carry comments like "Left soft key gives 3 (back)" that repeat the mistake. iconFor, leftIcon and rightIcon return text ids fed to measureText and drawTextId, not icons.

Nothing is functionally broken. The problem is that anyone reading a setSlots call, or the callers in the title, main menu and gameplay screens, gets the wrong idea about which key fires which action. I want to fix that without moving any behaviour. The simplest fix would be to swap the fields and swap the parameter order of the setter to (left, right). That would force me to reverse the arguments at every call site, in this file and in the other screens. Missing one would silently swap a Back and a Select. I'd rather keep the argument order as it is and rename honestly: the first parameter becomes the right soft key's action and the second the left's. Then every caller only changes the method name, and the numbers stay put.

So the fields become rightSoftAction and leftSoftAction. The setter takes (rightAction, leftAction). The per-key lookups become rightSoftLabel and leftSoftLabel, backed by labelFor(action). drawHud becomes drawSoftKeyLabels, which says what it actually draws. Inside the draw method I'll put the left panel first and the right panel second, and name the widths to match. That is a reordering of two independent blocks. Each still computes panelWidth from the shared width, falling back to its own label width when width exceeds 70, and still skips its panel when the label is -1. The 27 minimum and the anchor 33 stay as they are. The constructor's reset to -1 just takes the new names.

The comments need the most care. The setter call in the list-page case should say the right soft key gives 3 (back) and the left gives 6 (select). The reset-progress page should say the left soft key gives 9 and the right gives 10 (back). The field javadoc, the draw method's javadoc and the actionFor javadoc should name labelFor and the new field names, with 131072 as left and 262144 as right. Callers in TitleScreen, MainMenuScreen and GameplayScreen need the rename with identical arguments. I should also check that nothing else in the project still refers to setSlots, leftIcon, rightIcon, iconFor or drawHud.

For edge cases: action 0 maps to -1 in labelFor, so calls like (0, 6) or (0, 0) still hide the right-hand panel or both. The width > 70 branch must still pick each side's own measured width. After the rename, that means leftWidth goes with the left panel and rightWidth with the right panel, which matches what was drawn before.

A test should check that after a setter call with (a, b), a press of 131072 yields b and a press of 262144 yields a. It should check that b's label is drawn in the panel at x = 0 and a's near getWidth(). It should check that a -1 label suppresses its panel. And it should check that wide labels over 70 size each panel independently. These are exactly the behaviours the old names had, so the test guards against the rename accidentally changing them.